The deep-link parsing in MainActivity compares URI schemes, hosts and path segments through a helper, l_2.d, from the y5 package. Nobody can tell from its name what it does. The same kind of opaque helper, y5.d_2.u, appears elsewhere, for example in ByteSizeFormatter's trimming. Readers have to go look up these helpers to confirm they are plain null-tolerant equality and trimming. I want this code to use the standard, recognizable Kotlin runtime calls so the link-matching logic reads clearly. Link handling should behave exactly as it does today.

The route-resolution code in MainActivity turns an incoming Uri into an app route. It accepts three forms. An "ultrapod" announcements link with exactly one path segment becomes "/announcements/<segment>". An "ultrapod" community link gets "community" prepended to its segments. An https link on the expected host uses its segments as they are. Anything else returns null. The resulting segments must be exactly three and start with "community"; the kind and id are then lowercased with Locale.ROOT and the kind is checked against "themes" and "icon-packs". Every scheme, host and first-segment comparison goes through l_2.d(a, b), whose name says nothing.

Uri.getScheme() and getHost() can return null, so the comparison must tolerate a null first argument without throwing. Kotlin's Intrinsics.areEqual does exactly that: it is the null-safe equals that compiled Kotlin emits for ==. It is also already on the classpath, since this file imports other kotlin.collections helpers. I'm choosing it over bare String.equals or Objects.equals to stay consistent with the Kotlin stdlib calls the file already uses (CollectionsKt.plus, SetsKt.setOf). I am assuming l_2.d is plain null-tolerant equality. I still need to confirm that before swapping it, because if it did anything else, behaviour would shift. Once every call is replaced, the y5.l_2 import goes away.

The same cleanup applies in other files. ByteSizeFormatter's y5.d_2.u(builder) becomes StringsKt.trim(builder), and further opaque helper calls probably need the same treatment. I should check whether anything still references the y5 helpers before deciding whether they can be removed.

Tests should pin the existing behaviour:
- An "ultrapod://announcements/x" link yields "/announcements/x".
- An announcements link with zero or two segments falls through rather than matching.
- Community links in the ultrapod and https forms both resolve, with kind and id lowercased.
- An unknown kind is not accepted as a route.
- A wrong scheme or host returns null.
- A Uri with a null scheme or host returns null rather than throwing.